The SDK's auth client and base presenter sit in packages with unclear names (GasssgGs, presenter2, and a4Dgsas for SdkGlobals). Contributors can't tell from an import where these classes belong. The classes should move under packages that say what they hold, with every caller updated so the build still compiles.

This presenter in the historylogin package imports AuthApiClient from a package called GasssgGs and BasePresenter from presenter2. Neither name describes its contents. The same imports recur across the login, realname and password presenters and in a test. The login flow also pulls SdkGlobals from another unclear package, a4Dgsas. I'm moving AuthApiClient and SdkGlobals into an api package and BasePresenter into an mvp package. I'm relocating the classes rather than leaving forwarding aliases in the old packages, so there is one name to use. This file needs only its two import lines changed; its logic is untouched.

Every importer has to move together, including test sources and any new presenters written against the new paths, or compilation breaks. I still need to check for references that a compiler won't catch, such as reflection, fully qualified names in strings, manifest entries and proguard keep rules, and update them. The test that matters is simply that the whole project, tests included, compiles and the existing presenter tests still pass.